The fallback movie button (used when the album app is absent) still imports CutinPreference from the old cutin package. It also loads and tints the capture-action dialog icons through project-local DrawableLoader and ColorTint helpers. CutinPreference is being consolidated into a single preference package. This file has to follow that move and use the standard AndroidX resource lookups so the build stays consistent. The icons should still look the same.

Right now this class imports CutinPreference from the cutin package, while other classes are moving to preference.CutinPreference. It has to follow, or it ends up bound to a class that is going away. getDrawableForCaptureActionSelectDialog calls DrawableLoader.getDrawable(res, id, null) and ColorTint.getColor(activity, color). These have the same shapes as ResourcesCompat.getDrawable and ContextCompat.getColor. Because the AndroidX versions are already on hand and behave predictably across API levels, I'll switch to them rather than keep project-specific wrappers. I'll keep the rest of the flow as it is: the null-drawable passthrough, resolving R.color.dialogText through resourceIds, setTint, and SRC_IN.

Other things need checking. Any use of CutinPreference in this file should be looked at for the getCutinMode to getMode rename. FrameCaptureDialog now calls the renamed adapter methods, getDrawableForCaptureActionSelectDialog and setTextColorForCaptureActionSelectDialog, so the overrides here need to match the base class names. A test should check two things: a missing icon still returns null without a crash, and a loaded icon is tinted with the resolved dialogText color in SRC_IN mode.